Some of the networking and UI code is hard to read because it carries leftover boilerplate. There are explicit Object arrays with manual Integer boxing passed to String.format, a ternary that only returns true or false from an expression that is already a boolean, and casts to types the value already has. None of this changes behaviour, but it buries the real logic in noise. I want these spots cleaned up to plain idiomatic Java, with identical behaviour, including the exact "Http Error : [n]" messages and the visibility rule.

In ServiceClient, three request methods each throw HttpException with String.format("Http Error : [%d]", ...) when doExecute returns null. They build a new Object array holding Integer.valueOf(statusCode) to do it. String.format is varargs, so passing the int statusCode directly autoboxes it and gives the same array and the same formatted text. The visibility check for "visibleservice" is wrapped in "? true : false" around an expression that is already a boolean, so I drop the ternary. The comment above it stays accurate: the value is visible unless it is exactly "false", so missing, empty, "FALSE" and "0" all give true, because the comparison is equals and not equalsIgnoreCase.

The same HttpException pattern appears in AuthClient's error paths, so I apply the same rewrite there. Elsewhere there are redundant casts to clean up. Bundle.getString already returns String, and getStringExtra does too. The getDataAccessInstance calls in the login activity drop their casts. I assume getDataAccessInstance is generic and returns the requested class type; that still needs a look before removing the casts, or compilation fails. The casts on the request argument rq are a narrowing of a parameter, so they stay.

I considered rewriting the visibility line as !"false".equals(visibleService). I keep the StringUtil.isEmpty guard so the intent matches the comment. A test should pin down "Http Error : [500]" as the message when the response is null, and the visibility results for null, empty, "false", "FALSE" and "0".